The plan screen's code uses names that say the wrong thing, and that makes it easy to misread and break. The value passed when a plan is tapped, edited or deleted is named like a list position, but it is used as the plan's record id. The field that holds the in-progress plans has a meaningless numbered name. A variable holding the chosen pet's name is named like a time. The banner ad callbacks call their argument a position. Rename these so each name says what the value is, and keep the screen's behaviour exactly the same.

The activity already documents, in its own comments, that the integer passed to toChangePlanDialog is "treated as the id of an existing Matter, used both for the lookup and for setId on save". toDelMatter likewise passes its argument as the id to delete. Yet the parameter is called pos everywhere, in itemClick, toChangePlanDialog and toDelMatter. Anyone reading the method bodies alone would think it is an adapter index, and might "fix" it by indexing into matterList, which would quietly edit or delete the wrong record. This naming mismatch is the main reason for the change.

Renaming the parameter to matterId makes the call to relamHelper.queryMatter(matterId), the matter.setId(matterId) call on save and the -1 sentinel all read correctly. The sentinel stays as it is. -1 still means "open an empty add dialog and stamp a creation time", and any other value is still looked up and has its id set. The rename leaves all of that untouched. I also update the doc comments that mention pos, including the save comment that spoke of "the stored record with id pos". I should still look at PetPlanAdapter to confirm it really hands the matter's id, not its adapter position, to the listener. If it hands the position, the right fix is in the adapter, not a rename here. The interface's own parameter name can differ from the anonymous implementation's without any compile issue.

The other renames follow the same idea. matterList1 becomes inProgressMatters, since it is filled from queryMatter("isComplete", 2) and only used to find plans whose end time has passed. The field comment already explains that it is a snapshot separate from the displayed matterList. The local pettime holds the text of tvChoicepet and is stored through setDescription, so it is the pet's name, and petName says so. I leave posLists alone for now. It is a reused one-element id list, and renaming it would widen the change without making any method harder to misread.

For the banner callbacks, onLoadFailed, onCloseClick and onAdExposure override methods of BaseActivity and take an int called position. Here the value is probably an ad type identifier rather than a list position. I will name it adtype, but I should check the base class and the ad SDK wrapper to make sure that is what the value means. Renaming an overriding method's parameter does not affect dispatch, and the bodies forward to super, toggle bannerRoot visibility and, in onAdExposure, also log a line. That stays the same.

I prefer pure renames over restructuring, such as introducing a separate add method instead of the -1 sentinel. The goal is readability with zero behavioural risk, and the sentinel is documented and consistent across the dialog and its save path. A larger redesign can come later if needed.

There is no new logic to test. The check is that the project still compiles and the flows behave as before. Tapping an in-progress plan opens the edit dialog filled from the stored record. Saving an edit keeps its creation time and id. Adding a plan (id -1) creates a new record with a creation time. Deleting removes the right record. Expired in-progress plans are still moved to completed on refresh. Taps in the completed tab still do nothing.